When the live TV screen is recreated, for example after a rotation or after the process is restored, a second live TV fragment gets stacked on top of the one the system has already restored. This causes duplicate playback and overlapping views. Recreating the screen should leave exactly one live fragment.

In onCreate, LiveActivity builds the header options and then always creates a new LiveTvFragment. It fills its arguments with "key" and "called_by" from the intent and adds it under the tag "live" to the container via getFragmentManager(). The FragmentManager already restores fragments it was holding when the activity is recreated with a saved state. So on every configuration change the restored "live" fragment and a new one end up side by side. I'll wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh launch.

One thing still needs a look. The container is a view built in this method, and its id has to match on recreation for the restored fragment to reattach. Looking up the fragment by the "live" tag would also work, but the null-state check is the usual idiom and simpler. Header options and parentContainer.addView(container) still run every time, as before. A test should rotate the activity and assert that exactly one fragment with tag "live" exists.